The result-logging helper in Preconditions is called traceMethodResult, which reads oddly beside the other check-style helpers, and there is no state check that throws IllegalStateException. Callers are moving to a consistent check-style naming and need a plain state assertion without a message.

Today Preconditions has traceMethodResult(boolean, String, String). It logs success at info level or failure at error level through Trace and returns the result unchanged, so it can wrap a call inline. Next to it sit checkArgument variants, which throw IllegalArgumentException. The odd one out is the name: it says "trace" where everything else says "check". I'm renaming it to checkResult with the same signature and behaviour. I'm also adding a checkState(boolean) that throws a bare IllegalStateException when the expression is false, so callers don't have to hand-roll it.

This goes along with other renames elsewhere, such as Trace.i and Trace.w becoming logInfo and logWarn, and BitrateManager becoming BitrateController. Every caller of traceMethodResult has to be updated, and I still need to find them. Tests should check that checkResult returns its input for true and false. They should also check that checkState throws IllegalStateException only on false.